Search over the program listing still deals in EPG program objects, filtered by title. The rest of the app now works with streams, including the repository's exclusion check. Search should return the app's stream type, matched by name, so its results plug straight into stream handling and parental filtering.

Today searchPrograms returns a list of EpgProgram and matches on each item's title. It lowercases and trims the query, then keeps items whose lowercased title contains it. It drops whatever cache.isExcluded rejects for the catalog and caps the result with take(SEARCH_CAP). The sibling refreshPrograms is moving to com.galrara.app.data.Stream and filtering on it.name. PlaylistRepository2 gains isExcluded(stream: Stream, categories: List<Category>), which judges by the stream's category, or by its name when no category matches. So search has to speak Stream too. Otherwise the exclusion call won't type-check. I'll switch the return type, import Stream and match on name instead of title.

SEARCH_CAP needs a definition in this file, so I'll declare it privately at 100. The matching semantics stay as they are: case-insensitive substring on the trimmed query, exclusion before the cap, so excluded items never use up cap slots. Callers of searchPrograms probably need their types updated, and I still need to check them. A test should pin a case-insensitive name match. It should also cover a stream excluded through a PIN-locked category, or through an adult name with no category, staying out of the results, and the result count never exceeding the cap.